In the comment detail list fragment, the helper that checks for a stored token and opens login is named onFollowed. That name reads like a follow callback and says nothing about the login redirect. The like and delete handlers are therefore hard to follow. The helper should get a name that matches what it does, the same name as in the sibling fragments, and behaviour should not change.

In CommentDetailListFragment, the private onFollowed() reads the "token" preference. When the token is empty, it starts LoginActivity and returns true. Otherwise it returns false. The praise_num and delete click branches call it and return early when it gives true. Nothing about following happens there, so the name misleads. The other list fragments have the same check under unrelated names too: onFollowed, setListeners, and onLiked for the step that opens login.

I'm renaming the method to redirectIfNotLoggedIn in this fragment and across those fragments, so one name describes "launch login and report that the caller should stop". I'm not merging them into a shared helper in BaseListFragment. They don't behave the same: some call startActivity, others startActivityForResult with request code 2, and they read the preference with or without a context. The body and the early returns stay exactly as they are. Because it's a pure rename, compiling is the real check. A test can still pin down that praise_num and delete do nothing beyond opening login when no token is stored.